Other components can open the appraisal "others" page through the app factory and ask for a result, expecting to get the star statistics back when the user leaves the page. Nothing currently checks this round trip. Opening the page for a result should start the appraisal screen with the caller's request code. Pressing back after the star totals have loaded should return RESULT_OK with the mean star value in a "mean_value" extra. Callers depend on that contract to show a score without querying the statistics themselves, so a regression would break them silently.

The existing tests in this class open appraisal pages directly or through page URIs and check what is rendered: row labels, tab counts, and whether the list adapter fills. None goes through AppFactory.goPageForResult, and none checks what the screen hands back to its caller. This is the only file I am touching, so I expect the component's for-result path and the result-setting in AppraisalActivity to exist already. I still need to confirm that in the component and activity code. The test's purpose is to pin that behaviour down, not to introduce it.

I am driving it through the real entry point, not by building AppraisalActivity by hand with extras, because the contract that matters to callers is the cmp URI for the "others" page, biz_id and object_id as query parameters, and the request code travelling through ICallBackListener. I create a plain Robolectric Activity as the caller and return it from getActivityContext, with request code 7, which is easy to tell apart. The component may start the activity after an asynchronous template lookup, so I wait until peekNextStartedActivityForResult is non-null, then take the IntentForResult and assert requestCode is 7. I then build AppraisalActivity from that exact intent so that any extras the component puts there are used exactly as given.

The setup mirrors the other tests. I log in as alice and stub the template for b1, the stat tab, and the contents list keyed to the current user id. I also stub the star statistics endpoint with one entry whose mean_value is "4.5". Waiting for tv_first_value to show "4.5" ensures the statistics have arrived before I press back. Otherwise a result set before loading could come back empty and the test would be flaky for the wrong reason. I use the file's waitFor helper for each wait, without fixed sleeps.

After onBackPressed I assert, through the activity's shadow, that the result code is Activity.RESULT_OK and that the result intent carries "4.5" under "mean_value". That is the smallest set of facts a caller relies on. I am not asserting on the title or ttl fields of the statistics entry, because the contract being protected is only the mean value. The test needs the ICallBackListener and ShadowActivity imports, and android.app.Activity for the caller and the result code constant.